The Tangle layout numbers are written out as literals all over the code. The region spacing of 8192 and the 24-block cell size appear in the quest, guide, chunk generator and street-corner code. If one copy changes and the others don't, streets, houses and routing drift apart. Each of these should be defined once, and every place that uses it should read that one definition.

In TangleQuest, the code that finds the start crossing nearest the door subtracts `region.slot() * 8192` to get an x local to the region. It then floors `(local - 12) / 24` on x and `(from.z - 12) / 24` on z to pick i0 and j0, and subtracts 8192 again for `homeLocal`. Those 8192, 24 and 12 must match what `Tangle.streetCorner` and the generator use, or the four candidate crossings will not surround the door. I will switch to `TangleLayout.REGION` and `TangleLayout.CELL`, writing the 12 as `CELL / 2.0` so the offset stays tied to the cell size and keeps floating-point division. I will not pull in a separate "half" constant. Since half a cell is defined by the cell size, `CELL / 2` can't disagree with it. The guide and generator sites move to the same constants.

The rounding has to stay exactly as it is: `Math.floor` on a double, so negative z still rounds down. The existing comment example should still hold: slot 2 at x = 16400 gives local 16 and i0 = 0. A test should pin down that i0 and j0 match for points on both sides of the origin, including negative z and negative local x. Some generator spots still divide by a literal 24 in `floorDiv` and probably need a look later.